Every screen built on the shared base activity currently listens for balance refresh requests and looks for a balance view, even though only the home screen shows the account balance. The balance refresh should be handled by the home screen alone. Other screens should not react to it at all. This keeps the shared base limited to what all screens actually need.

Right now BasePage registers two local broadcast receivers in onCreate and unregisters both in onDestroy. One handles "drawer_menu". The other, balanceReceiver, handles "refresh_balance". On each refresh it calls findViewById(R.id.balance) and, if the view exists, sets it to AccountInfo.getBalance(). So every open screen derived from BasePage holds a receiver and does a lookup on each refresh. The null check exists only because most of those screens have no balance view. Only HomePage displays the balance, so the receiver belongs there. HomePage extends BaseActivity, which probably sits on BasePage, so I should confirm how that chain is wired.

I will take the balance receiver out of BasePage entirely and give HomePage its own. HomePage registers it at the end of onCreate and unregisters it in a new onDestroy that calls super afterwards. The drawer receiver stays in BasePage. BasePage.refreshBalance keeps sending the same "refresh_balance" intent, so callers don't change. I'll reword its comment to say it updates HomePage's balance if HomePage is open. In HomePage I can drop the null check, since its layout should contain R.id.balance; that is worth verifying. The TextView import in BasePage then goes unused. A test should check three things: calling refreshBalance with HomePage open updates the balance text. Other screens no longer react. Nothing breaks once HomePage is destroyed.